RoomFavoriteActivity does not compile against the rest of the project. It refers to a `LoadingView` class and a `RoomCache.forContext(...)` lookup with a `roomInfoMap` field, and it calls `SuppressLint(...)` on a `FragmentTransaction`. None of these match the types and methods the app actually uses. As a result the favourites screen cannot be built or opened. The activity should use the project's real loading view, room cache and fragment-transaction API. Showing, switching and going back between the favourite and time fragments, and refreshing the current room's info, should keep working as the code already intends.

The activity keeps a loading view field and casts the view found by `R.id.roomFavoriteActivity_loadingView` to `LoadingView`. When a time fragment finishes, it refreshes its data. If the favourite fragment is still around, it looks up the current room's `RoomInfo` in a room cache keyed by `roomIdx`. To put fragments into `R.id.roomFavoriteActivity_container` it calls `SuppressLint(...)` on the `FragmentTransaction`. That name is an annotation, not a transaction method. The three-argument call with a container id, a fragment and a tag clearly means `replace`, and `addToBackStack(fragmentTag)` right after it confirms that swap-and-push behaviour is what is wanted.

The cause is plain name mismatch. The widget the layout and the rest of the app use is `common.LoadingProgressView`, so both the field type and the cast have to name that class. Otherwise the cast fails at compile time, or at runtime if an unrelated class happens to exist. The room cache the project exposes is probably `o.WebpBitmapFactory`. It is reached through `getInstance(context)` and holds its map in `roomMap`. The odd class name is unclear, but it is the singleton that owns room data. I keep the variable name `roomCache` and leave the null checks around the map and `currentRoomIdx` as they are. That way a missing map or a null index still yields a null `roomInfo`, just as before.

I only swap references and add no adapter or wrapper class. The code already has the right structure, and extra indirection would just duplicate an existing singleton. Both transaction sites need the `replace` fix: the initial favourite fragment, which is not put on the back stack, and the pushed time fragment, which is. I still need to check that the layout declares the loading view as `common.LoadingProgressView`. I also need to confirm that `roomMap` is an `AbstractMap` keyed by room index strings, because the lookup casts the value to `RoomInfo`.

A test should check three things. First, the activity starts and shows the favourite fragment in the container. Second, opening a time fragment pushes it under its tag, and back returns to the favourite fragment. Third, finishing the time fragment refreshes the favourite fragment's room info when the cache has an entry, and passes null without crashing when it does not.